The profile screen and many other screens handle network request failures through an error type named `s` from the package `com.b.a`. Nobody can tell what that type is. We want every request-error callback to use Volley's standard `VolleyError` instead, so the error handling is readable, matches the library's documented API and builds against the proper Volley dependency. Behaviour must stay exactly the same.

In ProfileFragment, four anonymous MyResponseErrorListener subclasses override onErrorResponse and take a parameter of type `s`, imported from `com.b.a`. Each one calls super.onErrorResponse(error). The unfollow path then shows the "取消关注失败" toast, but only when NetworkReceiver.isNetworkAvailable() is true. The one-letter type name is unclear, and it hides the fact that this is Volley's error class. I will switch the import to com.android.volley.VolleyError and retype each override's parameter. The bodies stay as they are, so the toast logic and the super calls keep working as before. Because these are overrides, the parameter type has to match what MyResponseErrorListener and the Volley ErrorListener interface declare. I still need to check that the base listener, and whatever Volley dependency the build pulls in, declare onErrorResponse(VolleyError). Otherwise the @Override annotations will fail to compile.

I will not add a local alias or wrapper type. The clean fix is to name the real type at every use. The same `s` import appears in many activities across the app and core modules, including RescuerChooseActivity, MediaPublishActivity, FansListActivity and TripMapActivity. All of them have to change together, because a mix of `s` and VolleyError would not build if the old type goes away. Other odd imports in these files, such as `com.bumptech.glide.i_2`, are out of scope here. The main check is a full compile. I should also confirm that a failed unfollow request still shows the toast only when the network is available.